When I pay for something in coins, for example a phone top-up, and then come back to the coin history screen, it still shows the old balance and the old list of movements until I pull to refresh by hand. The donation screen that opens from the coin history also needs the current coin balance, but it cannot rely on this screen to supply it. After a payment, the coin history should reload both the balance and the movements by itself. The balance it loads should also be the one the donation screen shows, so I never see stale figures when giving coins.

Right now CoinHistoryActivity loads once in onCreate through viewModel.load(true). It loads again only on a swipe-to-refresh or when onMessageClicked fires. The balance observer does nothing but format the number into txtTitle with R.string.ua_coin_balance. So when a payment finishes on another screen while this activity is still in the back stack, nothing tells it to reload, and it keeps its old figures. The donation screen, ICDonateActivity, opens from here and shows a coin balance. I take it that it reads SessionManager.coin, and I still need to confirm that. Nothing on this screen keeps that value current.

The activity already inherits onMessageEvent from BaseActivityMVVM with an ICMessageEvent. The payment flow probably posts REFRESH_DATA when it succeeds. I will override onMessageEvent and call viewModel.load(true) only for that type, so other events keep doing nothing here. I could reload in onResume instead, but that would refetch on every return, and it would also refetch after a screen that changed nothing. Reacting to the event ties the reload to an actual payment. I still need to check that the payment screen really sends REFRESH_DATA and that the base class registers with the event bus while this activity lives in the background.

For the donation balance, I will set SessionManager.coin inside the balance observer. That way every load, whether the first one, a refresh, or an event-driven one, keeps it in step with what the title shows. The test should sign in as a user with a known balance, open the coin history, and check the "30,000" title. It should then pay for a top-up in coins with the history screen left open, and check that the title and movements update without a manual refresh. Finally it should check that donating uses the new balance, including the refusal when the amount is more than what is left.